The home "hot" tab strip and several other screens call the tab indicator library through single-letter methods: c, a, b and d on the title-change listener, and l() on the navigator. Nobody can tell from these names what each one does, and the comments have to explain them. The code should use the library's normal, descriptive API so it is readable and builds against the standard indicator package. Tab behaviour must not change.

In MainHomeHotViewHolder, the title listener overrides c to apply color_894DFF and set the title selected. It overrides a to restore text_gray_666 and clear the selection. b and d take a percent and a direction and are empty. After the page lists are rebuilt, the refresh calls pagerAdapter.notifyDataSetChanged() and then commonNavigator.l(). The comments there have to say what c, a and l() mean, which shows the names carry no meaning. I will rename the overrides to onSelected, onDeselected, onEnter and onLeave, and call notifyDataSetChanged() on the navigator. The bodies stay as they are, and so does the order: the pager adapter is notified before the navigator. I will also update the comment that mentions l().

The override names must match the listener interface, and every implementer has to move in the same step, or the build breaks. So MissionCenterDialogFragment, OpenNobleActivity, TabPagerView, EditorLabelActivity and ShoppingPreActivity need the same renames. Where they extend the adapter, they also need CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and ViewPagerHelper.bind in place of the old binding call. Other users of these classes probably exist and still need a look.

Beyond a clean build, a test should check three things. Selecting a tab gives it the purple colour and the selected state. Leaving a tab restores the grey colour. After a data refresh, the navigator shows the new number of titles.